On the password-change screen, an error popup such as a mismatched-retype warning can open too narrow, so its message is cut off and the user cannot read why the change failed. The popup should open wide enough to show the whole message.

The test for InfomationTest's password change fills in current, new and retyped passwords, presses change, and checks only that defaultDialogText() equals the expected message. A text match passes even when the popup's tv_default_popup_text is sized so small that the laid-out text overflows and gets clipped. The fix belongs in the popup's layout or sizing code, probably its width, and a text comparison cannot catch that regression. So the test also needs to check the popup's geometry.

After the dialog text assertion, I idle the main looper with shadowOf(Looper.getMainLooper()) so layout has run. Then I find the message view via dialogWith and check that message.getLayout().getHeight() fits within the view's height minus its total top and bottom padding. Checking the rendered text height against the usable area is direct, and unlike a fixed pixel width it does not depend on the message length. This runs for each fields row before OK is clicked.